In the renderer class, the field holding the loaded particle effect is called `atlas`, and the field holding the pool is called `effect`. These names are misleading: readers expect an atlas to be a texture atlas, and `effect.obtain()` reads as if it draws from the effect itself. Please rename the fields so they match what they hold. Runtime behaviour must stay exactly the same.

Right now `create()` builds a `ParticleEffect`, loads it from `startFile` with the "data/" images directory, and stores it in `atlas`. It then wraps that object in a `ParticleEffectPool` with sizes 5 and 20 and stores the pool in `effect`. `spawnParticle` calls `effect.obtain()` to get a pooled effect, sets its position using the mirrored y, and adds it to `particles`. The dispose path calls `effect.clear()`. Nothing is broken. The problem is that the names are swapped against what the fields hold: `atlas` is not an atlas at all, and `effect` is a pool. Anyone changing this code could easily call a pool method on the template, or the other way round.

The plan is a plain rename: `atlas` becomes `effect`, and the old `effect` becomes `effectPool`. Because `effect` is reused with a different type, I have to update every use of the old pool field in the same pass. Otherwise `effect.obtain()` or `effect.clear()` would point at the `ParticleEffect`, and the compiler would catch it only where the method doesn't exist. The uses I know of are `spawnParticle`, `create`, and the `clear` call at the end; `render` and the input handlers probably don't touch these fields, but I'll check them. A smoke run that spawns particles on touch and disposes cleanly is enough to confirm behaviour is unchanged.